The privacy dialog currently builds its highlight colour by parsing a hard-coded colour string, so the highlighted title and links in the message do not follow the app's theme. They should use the app's primary colour, so the dialog matches the rest of the UI and stays consistent when the palette changes.

In JishuPrivacyDialog.buildMessage, the colour for the highlighted spans comes from Color.parseColor applied to a decoded literal string. That colour is passed to titleSpan and probably to the other span helpers. It lives apart from the app's resources, so it can drift from the theme. The value behind it is unclear, and parseColor throws at runtime if the string is ever malformed. I will resolve R.color.colorPrimary through ContextCompat.getColor(requireContext(), ...) instead. I prefer this over editing the literal because it ties the dialog to one resource that theme changes already update.

requireContext() needs the dialog to be attached, so I should check that AbstractPrivacyDialog calls buildMessage only after attachment. I also need to confirm that colorPrimary is defined in the module's resources, including any night variants. The android.graphics.Color import goes away, and androidx.core ContextCompat and com.zallerix.control.R come in. A test should render the dialog and assert that the span colours equal the resolved colorPrimary.